The equality checks in our model classes go through `H1.j_2.a`, and the null-checks on constructor parameters go through `H1.j_2.e`. Nobody reading `ConjugationRow.equals` or its serializer can tell from those names what is being compared. The same helper is used across many files: other model classes, the serialization code and a Compose card file. We want every one of these call sites to use a clearly named, standard null-safe equality and parameter check. Behavior must stay exactly the same, including which fields the serializer writes or skips. The point is that the code becomes readable and maintainable.

In `ConjugationRow`, `equals` compares the seven fields in order: `tensePt`, `tenseEn`, `voicePt`, `voiceEn`, `usagePt`, `usageEn` and `forms`. Every comparison goes through `H1.j_2.a`. The serializer's write method uses the same helper. For each of the six strings it decides whether to call `r` on the value by checking `beginStructure.v(serialDescriptor)` or whether the value differs from `""`. For `forms` it writes with `q` and `fieldSerializers[6]` when the first condition holds or the list differs from `u1.s_2.d`. From how `H1.j_2.a` is used, it is probably a null-safe two-argument equality. The name says nothing about that, and the reader has to go look it up.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It already sits on the classpath next to the kotlinx.serialization classes this file imports. It is a null-safe `equals`, and its name states what it does. One option is a new local helper. Another is `java.util.Objects.equals`, which also works. I prefer `Intrinsics`, though, because the other files touched alongside use it for parameter checks too: `H1.j_2.e` becomes `Intrinsics.checkNotNullParameter` in `ClozeBlank` and `WordRef`. Using one well-known source for both kinds of check keeps things consistent across the codebase.

The change is a plain rename at each call site plus one import. The argument order and the negation stay exactly as they are. Every `!H1.j_2.a(x, y)` becomes `!Intrinsics.areEqual(x, y)`, so the `equals` chain still returns false on the first mismatch and true otherwise. In the serializer, the conditions on the `r` and `q` calls keep their structure. The element indices 0 to 6 and the `fieldSerializers[6]` reference do not change.

The edge cases all involve defaults and nulls. `areEqual` handles a null left-hand side without throwing. The `forms` check still compares against `u1.s_2.d`, which is the value the comment ties to the mask constructor's default. So a `forms` equal to that default is still skipped unless `beginStructure.v` says to write it, and decoding restores it the same way. A string field equal to `""` is still skipped under the same condition.

The same replacement applies elsewhere, in the places I am already touching:
- `ConjugationExtra` (both its `equals` and its serializer)
- `ContentFile`, `DayCount`, `Feedback`, `DifficultCard`, `RemoteProgress`, `WordRef`, `ClozeBlank` and `ApiResponse`
- the remember-style key check in `CardDetails`, which tests `composer.O` or whether `composer.G()` differs from `key`

Each of these files gets the import. There are more call sites beyond these, so I need to search the whole project for every remaining use of `H1.j_2.a` and `H1.j_2.e` and convert them all. Only after that is the helper unreferenced. Whether it can then be deleted still needs a look, since other members of `H1.j_2` may still be in use.

For tests, I want to pin down behavior that must not move:
- `ConjugationRow.equals` returns true for rows with identical fields.
- It returns false when any single field differs, including null against non-null where nulls are possible.
- Serializing a row with all defaults and decoding it gives back an equal row.
- A row with non-empty strings and a non-default `forms` round-trips unchanged.
- Analogous checks pass for `ConjugationExtra`.
- `RemoteProgress` treats a null etag as different from a non-null one.